On the credit detail screen, swiping a record row open should refresh the list once. Today, after rows have been scrolled and reused a few times, a single swipe-open refreshes the list repeatedly, once for every time that row view has been bound. That is wasted work and grows as the user scrolls. Each swipe-open should cause exactly one refresh, however often the row has been recycled.

In CreditDetailAdapter, generateView only inflates credit_detail_item. fillValues, which runs on every bind including each reuse of a recycled view, calls addSwipeListener on the SwipeLayout with a new SimpleSwipeListener. Listeners are never removed, so a view bound N times carries N listeners. Its onOpen calls notifyDataSetChanged, so one open triggers N refreshes. The existing comment in fillValues already describes this. The travel list adapter uses the same pattern and needs the same fix.

generateView runs once per row view, so I'll register the listener there by casting the inflated view to SwipeLayout. That is simpler than clearing listeners in fillValues or keeping a tag guard. The listener uses neither position nor holdItem; it only refreshes the list, so nothing depends on per-bind state. setShowMode and the rest of the binding stay in fillValues. A test should build a row with getView, rebind it to the other position and back, register a DataSetObserver, open the SwipeLayout, and assert onChanged fired exactly once.